The shared request queue holder in app.paging is written against unclear, single-letter types and methods (s_2, o_2, n_2, f_2, a), so nobody can tell what networking library it uses or how requests are queued and retried. It should be expressed through the standard Volley API, with the same queuing and retry behaviour, so the code is readable and builds against the real library like its callers.

Right now RequestManager keeps a queue of type o_2 built by s_2.N from the application context. addToRequestQueue takes an n_2<T>, replaces its retry policy with an f_2 built from 5 * 1000, 1 and 1.0F, then hands it to mRequestQueue.a. Those shapes line up with Volley: a RequestQueue from Volley.newRequestQueue, a Request<T>, a DefaultRetryPolicy taking timeout, max retries and backoff multiplier, and RequestQueue.add. So I'll switch the imports and types to those names and call the real methods. I won't add aliases or wrapper classes, because that would keep the unclear names alive. The behaviour stays as it is: the queue is still built from getApplicationContext(), and every request still has its own policy replaced, as the comment says.

Callers that build n_2 requests probably need to move to Volley's Request subclasses in the same pass. Other places in the project are also being moved onto real library names, such as the in-app update listener, so the whole build should resolve against the real dependencies. A test should check that a request queued here ends up with a DefaultRetryPolicy of 5000 ms timeout, one retry and a multiplier of 1.0, and that it reaches the queue through add.